The activate-SIM screen test that checks a server-side ICCID error appearing on its field currently drives that error with a malformed ICCID. That only shows the ICCID format message. It never covers the real case where the server rejects a well-formed ICCID because another subscriber has already activated that SIM card. The test should cover that conflict and confirm the user sees "This SIM card is already activated" under the ICCID field, after first clearing the street error.

Right now showsAnEmptyStreetAndTheServersIccidErrorOnTheirFields fills in "1234567890123456789" with an empty street. It expects the street error first, then goes back to page 0 with the format message "The ICCID has 18 to 20 digits and starts with 89". That error text may well come from the server, but a malformed ICCID only tests format rejection. It does not test the more interesting case where the server refuses a valid-looking ICCID. I want the test to hit the "already activated" path, so it needs a real prior activation of a valid ICCID ("8937201000000000012") by someone else.

To set that up, I save the current user from UserStorageProvider. Then I sign up "other@example.com" and call activateFirstSim for that user through ServerApiProvider with ProdConfig, using a full address, and block until it finishes. After that I restore the original user and call Injector.recreateComponents. Without that call the injected APIs would probably keep the other user's credentials. Doing this setup inside the test, rather than in a shared fixture, keeps the other tests unaffected. The test should still check that the street error comes first. Once the street is fixed, the flow should return to page 0 with the already-activated message on iccid_input. The server side probably also has to produce exactly that message, and I still need to check that.